CameraHelper carries more state and code than it needs. It copies the configured camera id into its own separate field before opening the camera, even though that id never changes. It also converts the display rotation into degrees with a long switch over the Surface rotation constants, when those constants map directly onto quarter turns. Tidy the class so it uses the configured id throughout and derives degrees straight from the rotation value. Behaviour must stay the same: the same camera opens, the listener receives the same id, and the preview orientation is unchanged.

Right now openCamera assigns specificCameraId to a mutable cameraId field. It then uses that field for Camera.open, for Camera.getCameraInfo and for the onCameraOpened callback. In the lines I'm working in, the field only ever holds specificCameraId, so it is redundant state. I'll use specificCameraId directly in all three places and drop the field. Before deleting it I still need to check the rest of the class, for example close or switch logic, to confirm nothing else reads or writes cameraId. If something does, it has to move to specificCameraId as well.

getDisplayOrientation switches on rotation to get 0, 90, 180 or 270, with default giving 0. Surface.ROTATION_0 through ROTATION_270 are the integers 0 to 3, so rotation * 90 gives the same degrees for every valid input. The switch was the only reason to import android.view.Surface, so that import goes away. I'll note the 0..3 mapping in the method's doc comment so the multiplication doesn't look arbitrary.

The one behavioural difference is an out-of-range rotation. The switch fell back to 0 for anything unexpected. The multiplication would give some other multiple of 90, or a negative number. Rotation comes from the builder and is probably taken from the display, so it should always be 0 to 3, but it's worth checking how callers fill it in. The front-camera mirroring formula and the back-camera path below the degrees line are not touched. A test should pin down the orientation for each of the four rotations, for both a front camera and a back camera, across a few sensor orientations. It should also check that onCameraOpened still receives the configured camera id.